The stream bitmap decoder still routes decoding through our own in-house wrapper types (a local source decoder and a local buffer-reading helper), while the factory contract it implements now speaks Glide's Options and Resource. Image decoding from streams and buffers should go through Glide's ImageDecoder-based bitmap decoding directly, so that decoded bitmaps plug into Glide's pipeline without our parallel abstractions.

Today StreamBitmapDecoder holds a SourceDecoder, and both constructor branches build the same one, so the type int only records sourceType. When the input is an InputStream it reads everything into a ByteBuffer via ByteBufferUtils.readToByteBuffer, wraps that in ImageDecoder.createSource, and hands the source, width, height and options to the decoder. The ChunkFactory interface is moving to accept Glide's Options and return a Resource. So the local SourceDecoder and its ChunkOptions/ChunkReader types no longer fit. Glide already ships BitmapImageDecoderResourceDecoder, which decodes an ImageDecoder.Source into a Resource, and ByteBufferUtil.fromStream, which does the same full-read step our helper did.

I'll swap the field type and both constructor assignments to BitmapImageDecoderResourceDecoder, keep the switch so sourceType still steers behaviour, and replace the buffer helper with ByteBufferUtil.fromStream. I'm not wrapping Glide's decoder behind our own type again, because that would just recreate the indirection being removed. The decode call keeps the same arguments. I still need to check that the accepts/open methods compile against Options and Resource, and whether SourceDecoder, ByteBufferUtils and ChunkOptions are referenced elsewhere before I delete them. A test should decode a small encoded image from both an InputStream and a ByteBuffer, for each sourceType, and assert that a non-null Resource comes back with the requested dimensions.